The phone UI tests repeat the same key sequences in many places. One is pressing fire and waiting until the main menu (screenState 1) appears. Another is pressing fire on a question to reach the summary and then the "no right answer" grade. Each copy carries its own predicate and description string. If the menu state or these labels ever change, every test file has to be edited by hand, and the copies can quietly drift apart. The tests should express these steps once, so they read as intent and stay consistent.

Today each test spells out the step in full. OnlineTest, QuizTest and GameTest all write Phone.press(Phone.FIRE, ...) waiting for c.screenState == 1 with the description "the menu". After a question, OnlineTest and QuizTest also write a press waiting for text starting with c.labels[9], "the summary", and a second press waiting for the grade label. OnlineTest's playToTheOnlineCheck checks that text equals c.labels[15]. QuizTest instead calls notice(c.labels[15]), which probably does the same fire-and-wait. The two forms should end up the same, but that is worth a quick check.

I'll put two small helpers in Phone next to press and waitFor. They read the state through canvas() rather than a captured c, because QuizTest reassigns c after Phone.restart(). The helper has to see the current canvas, and canvas() presumably returns it. It is cleaner to add these to Phone than to give each test class its own private helper, since three files share the sequences.

Not every FIRE press folds in. The summary step in QuizTest checks exact text like "Correct: 0 of 4 Score: 0". The press-a-key waits, the online-check question waits and the update-question waits all target different states. Those stay as explicit presses. The grade helper only fits the path where no answer is right, which is labels[15]. The labels[14] notice in QuizTest stays as it is. The helpers change no behaviour, so there is nothing new to test. The existing tests should pass unchanged, and they now fail with the same "the menu" or "the summary" descriptions as before.